Some callers cannot call ChatSearchStateHolder's search with an optional filter. They pass a filter plus an int mask that says whether the filter was omitted. They need one static entry point that keeps the current status filter when asked and otherwise applies the given one.

Today search can be called without an argument, which keeps the current status filter, or with an explicit ChatFilter. A caller holding a holder, a nullable filter and a bitmask has no single function to route through. I am adding a companion-object function that takes the holder, the filter and the mask. It tests only bit 0: if set, it calls holder.search() and ignores the filter; otherwise it calls holder.search(filter). A companion function works without the caller building anything and leaves search's own signature alone. I am also adding the mutableStateOf import here, matching the many other state holders getting it. It is probably needed for state created elsewhere in this file.

Edge cases matter. A null filter with bit 0 clear is passed on as an explicit null, which is not the same as keeping the current filter. Higher mask bits are ignored. Tests should pin down three cases: mask 1 with a non-null filter still uses the no-argument path, mask 0 with null forwards null, and a mask like 2 behaves like an explicit filter.